In the drafts list, long-pressing a draft opens a popup titled with the contact's name. After the first popup, every later long-press shows the first contact's name, even for a different draft. The popup should always name the draft that was pressed, so users act on the right one.

The long-click listener stores the pressed draft's `PersonName` in `POPUP_TITLE` and its position in `LIST_ID`, then calls `showDialog(DIALOG_POPUP)`. The title is probably applied when the dialog is built in `onCreateDialog`. Android keeps a managed dialog once it has been created, so `onCreateDialog` runs only for the first `showDialog` with that id. Later long-presses update `POPUP_TITLE`, but nothing applies it to the cached dialog, so the old name stays.

I could call `removeDialog` before each `showDialog`, but rebuilding the dialog every time is heavier than needed. Instead I'll override `onPrepareDialog`, which runs before every display, and have it call `dialog.setTitle(POPUP_TITLE)`. The listener comment needs rewording to match. The override sets the title for any id; this is fine only if `DIALOG_POPUP` is the only managed dialog here, which I still need to check before relying on it.

A test should long-press one draft and check the title, delete it through the popup, then long-press the remaining draft and confirm the title now names that contact. The test also has to create contacts so the drafts resolve to real names.